The navigation screen's tests cover too little. The ride code check looks for the text "乘车码" to decide whether the sheet has opened and closed. The header button probably carries that same text, so the check cannot tell the sheet apart from the button. The check should also confirm that the button is labelled "乘车码". Separately, the mode-switch sheet opened from a route leg has no test at all. A test should confirm that it lists the five transport modes, that tapping one marks it chosen, and that confirming closes the sheet.

In the navigation flow test, after I tap tv_common_func_btn, I wait for "乘车码" to appear anywhere in the activity's decor view. After tapping "取消", I wait for it to vanish. The header button itself probably reads "乘车码" too, so the first wait likely passes whether or not the sheet opened, and the second could never pass while the button is on screen. I want each piece of text to prove one thing. So I assert the button's own text is "乘车码", which pins the header's label. Then I use "取消", which only the sheet shows, to detect it opening and closing. Waiting on a title that the sheet and the header share is the trap I'm avoiding.

The mode-switch sheet needs its own test. I reach it the same way the flow does: open the detail, start navigation, then tap iv_switch_mode on the leg row at index 2, which is the e-bike leg. I then await each of "步行", "电动车", "公交车", "地铁" and "出租车" in the decor, one at a time, so a missing mode fails by name. Choosing "电动车" should check the iv_all_sel CheckBox in the same row. I find that row through the text view's parent rather than by position, so a reordering of the list doesn't break the test. The parent cast assumes the label and checkbox share a direct parent, and I still need to check that in the item layout. Tapping "确定" should dismiss the sheet, which I detect by its title "交通工具" disappearing.

This needs the CheckBox import. The loop uses Arrays.asList, so I need to confirm that Arrays is already imported in this test.